Tapping Submit on the add-tyre-details form crashes if the tyre model or serial number field was never typed into. Those values are still null, so the validation fails before any error can show. Untouched fields should be treated exactly like blank ones: the form stays open, the field shows its "required" error, and nothing is saved. The same crash affects other tyre forms that validate required text.

In the Submit branch (case 5), the binding reads model.details.getTyreModel() and getTyreSerialNumber() and calls trim() on each before passing the result to StringUtils.isNotEmpty. If the user never edits a field, the model probably never receives a value through two-way binding, so the getter returns null and trim() throws. The existing comment even records the assumption that all three are non-null. tyreDetails itself is still used without a check, and I keep that as it is. My concern is the two string fields. The fix is to pass null to isNotEmpty when the getter returns null and the trimmed text otherwise. isNotEmpty probably already treats null as empty, so an untouched field lands in the same error branch as whitespace-only input. Whitespace is still trimmed first. I could default the fields to "" in the model, but that leaves any other path that sets them to null exposed. A guard at the call site keeps the behaviour local.

The same pattern appears in other bindings: errorLiveData in TyreStatusBinding, getCompanyName in AddTyreCompanyBinding2, and getStatusName in TyreStatusBinding4, which uses isAvailable instead. Each gets the same guard. A test should open each form, tap Submit without typing, and assert that the field error appears, nothing is saved, and nothing crashes. It should also confirm that whitespace-only input still fails.